The response model for auth/hello marks its JSON keys and guards its setters with helpers whose names are unclear: the key annotation comes from `q5` and the null check from `kotlinx.coroutines`. It isn't obvious that the JSON library we use honours those keys, and other models each use their own variant. I want this model, and its sibling models, to use the project's standard Gson key annotation and Kotlin null-check helper. The JSON keys and the setters' null rejection must stay exactly as they are.

Today `AuthHello` puts `b_2` on four fields, with the keys `rsa_public_key_base64`, `temporary_token`, `icons_url` and `international_phone_codes`. The setters for `country_codes`, `phoneNmber` and `phoneNumberMasked` call `f0_2.n` with a parameter-name string. Whether the deserializer actually reads `b_2` as a key mapping still needs a look. If it doesn't, the fields would fall back to their Java names, and `iconsUrl` and `country_codes` would not match their keys. Related models use other forms for the same jobs: `e5.b_2`, `json.JsonKey` and `f0_2.l`. Fixing one file alone would leave that inconsistency behind, so I'm moving `CountryModel`, `JobJsonModel`, `ResetPinResponseData`, `HistoryDetailData` and the rest over as well.

I'm using Gson's `SerializedName`, not yet another local alias, because Gson reads it directly. For the checks I'm using `Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits. The key strings and the parameter-name messages ("<set-?>", "value") stay identical. The two phone fields stay unannotated, since the class comment says they are filled in locally through their setters. The empty defaults described in the class comment are unaffected.

A test should deserialize a sample hello payload and check that each of the four mapped fields, including the nested country codes, is populated. It should also check that passing null to each setter throws.